Diagram requests in this package are built on several request base classes: some extend app.rest.Request, others app.rest.JsonRequestHandler or app.rest.RequestHandler. They also report through two different message centres, app.message and app.messages. Renaming a diagram should go through the same request handler and notification path as creating and deleting one, so that all web-diagram requests are sent and reported the same way.

Today RenameDiagramRequest extends app.rest.Request. It overrides handleStatus to decide which status codes answer the request by themselves. It reports failures through MessageCenter.showMessage from app.message. One failure path logs and shows the error. The onErrorNotify override only shows it. The create and delete callbacks are moving to the shared app.http.RequestHandler, which declares checkStatus, onResponse, onError and onFailure, and to NotificationCenter.show. A rename request left on the old base would not fit that handler contract at all. I am probably expecting it to be sent through the same send path as the others, but that still needs a look.

So I change the superclass to RequestHandler and rename handleStatus to checkStatus and onErrorNotify to onError. Because the overrides are marked @Override, the compiler catches any signature that no longer matches. I swap the imports and replace both showMessage calls with NotificationCenter.show, keeping the same arguments. I keep RequestBody from app.rest, and the message text and the log-versus-show split stay as they are. The constructor, the method and body, and the method whose signature sits outside these hunks still need checking against the new base class. Any callers of the old Request API also need to be updated. A test should check that checkStatus still accepts the same codes as before, and that an error status reaches onError and produces exactly one ERROR notification with the project, diagram, code and message.